StreamSelectTask's run method is hard to follow and review. Its locals have meaningless names like i, i2, arrayList, substring and strArr. It also declares an unused read of ToastflixActivity.DEFAULT_VALUE, passes a bare 8 to setVisibility with a comment explaining it, and names the dialog's item listener as if it picked playback speed. Anyone touching stream selection has to decode all of this first. Please make the method readable with descriptive names and named constants. Keep its behaviour exactly as it is: deferral, stale-attempt filtering, label and binge matching, single-stream auto-select, and the dialog contents.

The run method serves two modes. In mode 0 it wraps itself as a mode-1 task. It drops the task if the activity is finishing or destroyed, runs it right away if activity.resumed is set, and otherwise stores it in pendingAction. In the default branch it checks that activity.attempt still equals the request id and shows an error when the stream list is empty. It then derives a wanted label from the source URL's query, minus its first 8 characters, when StreamParser.isStreamUrlValid accepts the URL and it has a query. It picks the first record whose label matches, or whose link equals the non-empty "toastBinge" extra when no label was derived. A single remaining stream is selected directly. Otherwise it hides the progress bar, sets the status text and shows a DialogBuilder listing each record's key.

None of the logic is wrong. The problem is that the names hide it. The locals i, i2, i3, i4, arrayList, string, substring and stringExtra say nothing about what they hold. The listener named speedPickListener is really DialogClickHandler2 in mode 5, which calls selectVariant. That name borrows from the speed picker in mode 4 and misleads a reader. The local i5 reads ToastflixActivity.DEFAULT_VALUE and is never used. The literal 8 needs a comment to say it means View.GONE.

My plan is to rename in place: mode, streams, requestId, activity, sourceUrl, wantedLabel, bingeLink, record, labels, variantPickListener and backListener. I will drop the dead DEFAULT_VALUE read and replace 8 with View.GONE, which needs an import of android.view.View. I am not restructuring the switch, splitting modes into separate classes, or pulling the matching into a helper. The mode-0/default pattern is shared with ErrorReporter, which gets the same renaming treatment in parallel. Keeping the shape identical across these Runnables keeps the changes reviewable as pure renames. A structural change would mix real edits into what should be a no-op.

A few things must stay exactly as they are. The label derivation still calls URI.create twice and substring(8). That means a query shorter than 8 characters still throws, and I leave that alone rather than quietly change behaviour in a rename. The match order and short-circuit stay the same: the label is compared first, and the binge link only when wantedLabel is empty and bingeLink is non-null and non-empty. The error message, the status text and the dialog title with its escaped characters stay byte-for-byte. The negative text "Indietro", DialogClickHandler(activity, 1) and DialogCancelHandler(activity, 2) are unchanged. Both loops can reuse the name index because their scopes don't overlap.

Elsewhere the same cleanup applies. DialogClickHandler2 has matching dead reads in cases 0 to 5, "int none = ..." in all but case 4, which has "int defaultFlag = ...", and those go too. ValueConsumer has similar unused statics and getClass calls. Removing a static read should change nothing unless it forces class initialisation. Since DEFAULT_VALUE is read from within an already running ToastflixActivity, the class is already initialised, so dropping it is inert. The other constants, such as MainActivity.NONE and PlayerActivity.DEFAULT_STATE, probably behave the same way, but that is worth a quick look.

Tests should pin the behaviour, not the names. A stale attempt id produces no UI change. An empty list shows the specific error. A label from a valid stream URL selects the matching record even when a binge link also matches a later one. The binge link is used only when no label is derived. A single unmatched stream auto-selects. Multiple unmatched streams show a dialog whose items are the records' keys in list order, and picking index n selects record n. In mode 0, a non-resumed activity gets pendingAction set, and a finishing activity gets nothing.